In the new/edit record screen, the code that preloads a record for editing and the code that saves it use meaningless local names such as stringExtra, stringExtra2, booleanExtra and arrayList. Readers cannot tell which value is the record id, which is the zone id, and which flag means the screen was opened from the widget. This makes the save path easy to misread and risky to change. The same problem affects the accessory input bar, where button names don't match what the buttons do. I want clearer names throughout, with no change in behavior.

When the activity loads, it reads the "rid" extra, queries Record by that id, and fills editText with the first match's content, placing the caret at the end. On save, it reads "zoneid". If that is null, nothing is saved and no result is set. Otherwise it reads "rid" again and "fromWidget". With a rid, it marks the result intent with "update", loads the existing record and stamps modify. It then sets x_remind, pid and priority. Finally it either broadcasts an APPWIDGET_UPDATE to its own package or calls setResult(1, intent). All of that logic is sound. The trouble is that the locals are named after their accessor types, so stringExtra means the rid in one block and the zone id in another, while stringExtra2 is the rid.

I'll rename each local after the extra it holds: rid, zoneId, fromWidget, and records for the query result list. Naming them after the intent keys is the obvious choice, because those keys are the contract with callers and the comments already talk about "rid" and "zoneid". I won't touch the extra key strings themselves. Other screens and the widget probably send them, so changing a key would silently break those callers.

The accessory input view has the same disease. The a_b_2 and a_b_3 buttons are called attach and photo, yet they trigger selected(2) and selected(3) and act as calendar and location. The a_b_4 button, called b4, cycles priority. The array called drawables actually holds colors. I'll rename these to calendarButton, locationButton, priorityButton and colors. The four-entry size of the colors and strs arrays stays as it is, since priority indexes both.

Since this is a pure rename, the edge cases stay exactly as they are: a missing zoneid still skips the save block, an unknown rid still leaves the field empty, and a rid with no matching record still leaves record null through the later assignments. Existing tests, or a quick manual check, should confirm three things. Editing preloads the text with the caret at the end. Saving with and without fromWidget still broadcasts or sets result 1, with "update" when a rid is given. The priority button still cycles through four colors and labels.